The CRM activities and fragments reach layouts, view ids and strings through a CrmResources wrapper rather than the module's generated R class. This adds an extra layer that every screen has to go through and diverges from standard Android practice. These screens should refer to resources directly through the module's R class, with no change in behaviour.

Right now ScanResultActivity returns CrmResources.LayoutRes.crm_activity_wrap from getLayoutId, adds ScanResultFragment into CrmResources.IdRes.fl_content, and gets its title-bar strings (iconfont_arrows_left, customer_scan_result) from CrmResources.StringRes. Each of these maps onto an R.layout, R.id or R.string entry with the same name, so the fix is a mechanical substitution plus swapping the import for com.sollevia.crm.R. I'm keeping the guard that adds the fragment only when getIntent() is non-null and savedInstanceState is null, because that is what stops a duplicate fragment after a restore. I'm not changing the alternative of making CrmResources a thinner alias, since callers would still be indirected.

The same edit has to be made in the sibling screens that use CrmResources: CarInfoActivity, CustomerManagerActivity, CustomerHomeMemberActivity, CrmInteractDetailActivity and CustomerActSelectTimeFragment, plus probably others. CustomerActSelectTimeFragment compares view.getId() against an id. If the module is a library, R.id values are probably not compile-time constants, but an if comparison still works. Fragments that already use R2 for ButterKnife keep it. A test should confirm that each screen inflates, shows the same titles, and adds its fragment exactly once across recreation.